When the device boots and a user is already logged in, the background checker for new content (or the socket push service) should start again. Today it is started with a bare action-only intent, which newer Android versions refuse for services, so notifications quietly stop after a reboot. The boot handler should also record the stored login in the session holder the rest of the app now reads.

Today, on boot, BootReceiver reads the saved login string. If it is not empty, it stores the string in ApiConfig.loginStr. Then, depending on push_source being "http" or "socket", it starts CheckNewService or TuisongService with an intent that carries only an action. Since Lollipop, starting a service from an implicit intent throws, so the restart probably fails. I could name the component class directly. Instead I keep the action and add setPackage(context.getPackageName()). That makes the intent explicit enough, keeps the action strings the manifest filters probably match, and lets a test still read the action off the started service. The isServiceRunning guards stay as they are.

The main activity and TuisongService read login state from LoginSession.loginString, so the receiver has to write there instead of ApiConfig. The test should put "user-7" into the "login" prefs and send BOOT_COMPLETED. It should then assert that LoginSession.loginString equals "user-7" and that the next started service's action is the CheckNewService action.